The startup initialization code is being split into smaller units across files. The utility/LED initialization helper is file-private, so the new pieces cannot call it. It still marks the business layer as initialized through a setter call instead of a direct property assignment. Make the helper reachable inside the module and keep the LED business-layer flag set during startup.

Today initializeUtilityAndLeds is private. It takes the utility, counter, cont, channel and sequence data sources, initializes KeyboardManage with 0, and then calls LEDHelper.setBusinessLayerInitialized(true) before reading the digital hard version. The startup flow is being reorganized. StartInitialization now runs a StartInitializationCoroutine and an ObserverRemovalEffect, and other helpers are renamed, for example getPowStatus, getStartupProcessState, getProperties, initializeModeTypes, and initKeyAndLed as an extension on utilityDataSource. So this helper probably has to be called from another file. Making it internal keeps it inside the module without putting it in the public API, which is enough for a cross-file split.

The LED flag write becomes LEDHelper.isBusinessLayerInitialized = true. This probably only compiles if LEDHelper exposes that property, and that still needs checking. The rest of the body stays as it is. A test should confirm that after initialization the business-layer flag reads true and that the keyboard init still runs before it.